The sort options on the recent-files screen have focus styling (background shape, text colour, which sort tag shows) that tests cannot reach, because the styling routine is private. We want tests to be able to drive that styling directly, so regressions in D-pad sort highlighting get caught.

Today `applySortItemStyle` in `MyRecentActivity` is private. When `hasFocus` is true, it sets the row background to `shape_fs_sort_focus_bg_top` and the text colour to white. Going by its comment, it is one of three near-identical style methods that differ only in background shape and in which tag they control. A focused row hides all three tags before showing its own. Reaching this through real focus events in a test is awkward and flaky, so I want a test to call it with plain views and check the result.

I am dropping `private` to package-private rather than making it public or using reflection. Public would widen the API for no reason. Reflection would break quietly if the method is renamed. Package-private lets a test in the same package call it while keeping it out of other packages. I should check whether the two sibling methods need the same treatment for their tests. A test should pin down that a focused call sets the top focus background and white text, and that only the matching tag ends up visible.